The list adapters carry needless clutter that makes them harder to read and to trust. Examples are a redundant copy of the date string before parsing, empty-string concatenations when building the displayed date, and a roundabout floor-and-subtract calculation for cycling row background colors. The same kind of noise sits in neighbouring classes. I want these simplified so the code says what it means, with the date shown and the colors chosen staying exactly as they are now.

In the news adapter's date fallback, the code parses the date with the ISO-like format. It parses a local copy, oldDateString, rather than date itself. The month string is built with a leading "" and the final text gets an extra "" between month and year. None of that changes the result. Parsing the date directly and dropping the empty strings gives the same "5Mar2019"-style text with no separators. The result only depends on getMonthForInt returning a String. I believe it does, but I will confirm it before removing the "" prefix.

getBackgroundColor computes index - floor(index / 4) * 4. The division is already integer division, so floor does nothing. The expression is exactly Java's remainder, index % 4, including sign. A negative index that is not a multiple of four gives a negative remainder, still misses every case and falls to black. So switching directly on index % 4 keeps behaviour. I am not making it a non-negative modulo, because that would quietly change which color negative positions get. The doc comment's worked example should drop the arithmetic and just say index 6 gives 2. The same pattern exists in the song adapter with five colors and the stream adapter with four, so those get the same edit.

A test should check the colors across a full cycle and beyond, for example that index 6 maps to the same color as 2 and that a negative index yields black. It should also feed an ISO timestamp without spaces and expect day, three-letter month and year joined with no separators. Elsewhere, unused locals and redundant casts can go in the same sweep.